When the prediction for a coming sunrise is saved to the history, the entry does not record the place's name and its time zone correctly. The history should keep each prediction under the right place name and time zone identifier, so entries can be read back in the place's local time.

Right now the cache checker reads the stored weather details, where latitude, longitude and the place name sit in the city, state and country fields (the reason for that naming is unclear). It passes the place name and the condition field, called originalLocation, as the last two string arguments to savePredictionToHistory. Judging by the columns the history table has, those two arguments probably map to the time zone and then the location. So the place name likely lands in the time zone slot, and the condition lands where the name belongs. The time zone identifier, which the details already carry in their zone field, is never saved.

I'll read getZone() and pass it with the place name, in the order the helper expects. I still need to check the parameter order in DbHelper. A test should read predictions_hirstory after a sunrise loads and check that prediction_location is "Lisbon" and prediction_time_zone is "Europe/Lisbon".